The follow/fans list's presenter contract is named ResultView, and its methods are called showResult and showMessage. In reality it is a presenter, not a view, and those methods fire keyword searches and load the next page. The names mislead anyone reading the fragment or wiring the DI graph. The contract should be renamed so its type and methods say plainly that it searches and pages by keyword. Behaviour should not change.

Today the fragment is a BaseFragment<ResultView>. It calls presenter.showResult(isRefresh, keyword) on first load and refresh, and showResult(true, keyword) after a search. Load-more calls presenter.showMessage(keyword). FollowListPresenter implements ResultView, and the interface extends Presenter, not BaseView. So the name is simply wrong, and showMessage says nothing about paging. I'm renaming the interface to SearchPresenter, with search(boolean refresh, String keyword) and searchMore(String keyword). In the presenter the parameter is now called keyword, like the field, so the assignments become this.keyword = keyword. A bare keyword = keyword would silently assign the parameter to itself and leave the field stale. I'm not adding a new interface next to the old one, because that would leave two names for one contract.

The type appears in the hand-written DI classes. In this injector it is presenterProvider's field type, the constructor and create(). It also appears in FollowAndFansComponentImpl, FollowAndFansModule.providePresenter and FollowAndFansPresenterFactory. All of them must change together, or the provider types stop matching. Other users of ResultView probably need a search too. A test should check that search(true, ...) still requests offset 0 and that searchMore uses the stored offset and keyword.